The table cell colour formats across the detail screens refer to the cell-info type as `com.bin.david.form.b.c_2`. That type should now be taken from `com.bin.david.form.data.CellInfo`, so the attachment-column colouring still builds and works. Without this, these screens cannot compile against the table library.

In this activity, the attachment table's cell format is an anonymous `com.bin.david.form.b.c.a.b_2` parameterised on `com.bin.david.form.b.c_2`. Its `b` method returns the theme colour when `cellInfo.c == 3` and 0 otherwise. Its `a` method always returns 0. The cell-info class is now referenced as `com.bin.david.form.data.CellInfo`, so the type argument and both method parameter types must point there. I keep the format class `b_2` and the field `c` exactly as they are. The colouring logic does not change, so column 3 still reads as clickable.

Several other screens use the same pattern and need the same swap. In Kotlin, YjtxcDetailActivity, NqrsjdcxDetailActivity and SmartTableViewWithTab use it with `CellInfo<*>`. In Java, ZxsjSjzlxqDraftActivity, MyZxjcDetailActivity, ZxsjSJBGDetailActivity and ZdsxdbDetailActivity use it with the raw type. It is worth grepping for any leftover `b.c_2` uses. The main check is that everything compiles. Beyond that, a quick look should confirm that column 3 in this table is still tinted and the other columns keep their default.